The payment screen and the content observer pass handler messages and change types around as bare integers such as 3, 4, 5 and 20. Nothing in the code says what each number means, except a comment next to the switch. A sender and a receiver can quietly drift apart. The adapter field for the meter list is also spelled in a way that is easy to misread. I want these codes to have one shared, named definition and the field to have a clear name. Runtime behaviour must not change: the same errors must show the same toasts.

Right now the payment fragment's background work reports failures by calling handler.sendEmptyMessage with literal numbers. It sends 3 when an IOException is caught and 4 for any other exception. This happens in two places: inside the runnable that fetches meter information, and in the later request method. The handler's switch has matching `case 3` and `case 4` branches. Each one removes pending -1 messages and shows R.string.ioException or R.string.webDataError. A comment is the only place that says what 3 and 4 mean. EventListenerObserver does the same thing with its `type` field: it switches on 5 and 20 to decide between selectRecentkyData and updateUserCurrentWebData on ContainerActivity.

The real problem is that each number is written separately in every sender and every receiver. If someone changes one side, nothing catches the mismatch. So I'll use the Constant class in com.fenlano.pay.config as the single source. The fragment will use Constant.IOException and Constant.webDataError, and the observer will use Constant.LEFTRECENT and Constant.RIGHTTABLESRECENT. I could have made a private enum or local constants inside each file instead. But these codes cross class boundaries: whoever constructs the observer has to pass the same type values. A shared config class next to GlobleData fits how the project already centralises things.

These names are used as switch labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels won't compile. Their values must also stay 3, 4, 5 and 20. The observer's type values are probably supplied by whoever registers it, and those registrations may still pass raw numbers. Keeping the values makes this a rename and not a behaviour change. It also keeps the existing comment above the handler cases accurate, since that comment still talks about 3 and 4. The values must also not collide with -1 or with the other message codes the fragment's handler switches on, because a duplicate label would fail to compile. A collision with a message some other path sends would be worse, because it would silently misroute. The name Constant.IOException looks like the exception class, but it is always qualified, so it doesn't conflict with the `catch (IOException e)` clauses next to it.

While I'm in the fragment, I'll rename `adaper` to `biaoAdapter`. That matches `shoujiaAdapter` and makes it obvious that it backs biaoList. The field is used where PayBiaoAdaper is created and set on the list, and in the handler branch that calls setBiaoxins with GlobleData.BIAOXINXINS and then notifyDataSetChanged. All of those uses have to change together. I'll also inline the DefInputNumTextWatcher local, since it is only used once.

The order matters and must stay the same. The saved meter number is set with srbh.setText before the watcher is attached, so the watcher still doesn't see that first value. Inlining the construction into addTextChangedListener keeps it after setText.

Other call sites probably still use the raw numbers, such as code that constructs EventListenerObserver or other handlers that send 3 or 4. I still need to search for them and switch them over, so the constants really are the only definition. A test should check that a simulated IOException during the meter fetch leads to the ioException toast and removes pending -1 messages, and that a generic exception leads to webDataError. For the observer, a test should check that the two type values still dispatch to selectRecentkyData and to updateUserCurrentWebData, and that GlobleData.ISCANREFRESHWEBDATA is cleared for the second one.